The new event editor and custom-repeat dialog have no shared calendar vocabulary. They cannot name server versus device calendars, card-written events, accepted or organizer attendees, or the fallback zone, and they cannot reject unknown time-zone ids. Without that, saved events can get mislabelled or shifted.

This class already has the raw pieces: the REMOTE and LOCAL calendar kinds, the STATUS_NAMES and ROLE_NAMES tables that parseStatus and parseRole read, and a UTC zone string. But code editing events has to index those tables by hand or hard-code literals, and nothing names an event written from a card, stored as events.type 2 with no calendar. I'll add aliases on top of the existing values rather than new tables, so that what is written into attendee JSON stays exactly what parseStatus and parseRole read back. HOST and DEVICE simply restate REMOTE and LOCAL in the editor's terms. Events with no zone fall back to UTC and are shown in the device's zone.

The zone check matters because java.util.TimeZone.getTimeZone quietly returns GMT for an id it does not know, and the recurrence picker passes its bundle_event_time_zone argument straight into it whenever the string is not empty. My helper returns false for null or empty input. Otherwise it scans getAvailableIDs for an exact, case-sensitive match. A linear scan is fine for an editor action. Callers probably need to fall back to the default zone when the check fails, and that is worth a look. Tests should pin that an empty string is rejected, a known id like "Europe/Madrid" is accepted, a wrong-case or made-up id is rejected, and that ACCEPTED and ROLE_ORGANIZER survive a round trip through parseStatus and parseRole.